The business management screen's list and update calls expect the sync helper to hold an older business data source, while the create, delete and switch-business helpers expect the business API wrapper that the action classes use. The helpers are extension functions, so they also cannot reach the view model's private sync helper. As a result, the screen's business operations do not agree on a single network layer and do not build. All five operations (list, create, update, delete, switch) should go through the same action classes and the same source.

Today `ManageBusinessViewModel` keeps its `DataSyncHelper` private. It casts `repository.delegate` to `BusinessDataSource` and calls `getAllBusinesses()` and `updateBusiness(id, business)` directly. The extension helpers for create, delete and change already expect a business repository. But they read `repository` from outside the class, which a private property does not allow. They also assign to private result fields, never invoke the action they build, and read a `message` that `Response.Error` does not carry. The action classes take `ManageBusinessNetworkSource`, and `GetAllBusinessesAction` returns `BusinessListResponse`, while the view model's LiveData holds `AllBusinessesResponse`.

I want one path. Every action takes the new `BusinessRepository`, which wraps `ManageBusinessService`, and `GetAllBusinessesAction` returns `AllBusinessesResponse` so its result fits the LiveData without conversion. In the view model I replace the two direct data-source calls with `GetAllBusinessesAction(...)(this)` and `UpdateBusinessAction(..., id, business)(this)`, passing the `withContext` scope. I read `repository.target`, which probably needs the matching rename in `DataSyncHelper`, so that still needs a look. I make `repository` public so the extensions compile. I could instead add wrapper methods inside the class, but the extensions already exist, and exposing the field is the smaller step. The helpers switch to the `get...Result()` accessors, actually invoke their actions, and use `result.error`.

The cast still throws a ClassCastException if `target` is anything other than the repository, and I keep the comment saying so. Errors from the service come back as `Response.Error` and become `ResponseWrapper.Error`. A test should pin down three things. First, loading with a fake service posts Loading and then Success with the list. Second, a throwing service yields Error for both loading and update. Third, the create, delete and change helpers each write to their own LiveData.